Two purchase tests in TradeTabTest wait for the gift order using null-safe calls and a `== true` comparison on the order number. The next line of each test reads the same field directly. The two checks should be written the same way, so the tests are easier to read and a malformed record fails loudly instead of being quietly skipped.

In both purchase flows, the waitFor for "the order" scans records("giftOrders") with it.get("orderNo")?.asString?.startsWith("PO") == true. The very next statement then uses it.get("orderNo").asString.startsWith("PO") with no null handling, either in the single lookup or in the assertion on amount. So the guarded form buys nothing. If orderNo were ever missing, the following line would throw anyway. In the meantime the wait would treat the bad record as "not yet" and spin until it timed out, which hides the real cause. I'm making the predicate match the plain form the rest of each test already uses.

There is a tradeoff. If some giftOrders record truly lacks orderNo, the wait will now fail at once instead of polling. That is the outcome I want from a test, though I should probably check whether other fixtures can insert orders without an order number. Only the two waitFor lambdas change. The single lookups and assertions stay the same, and the tests still pin down the PO-prefixed order, its amount of 30800, and the payStatus/userId fields.